Several methods copy a value into a local variable only to return it or pass it on once. In the media adapter, the YouTube player listener reads its video id from a final copy of `result` instead of from `result` itself. This clutter triggers static-analysis warnings and makes simple code harder to read. The code should say the same thing directly, with no change in behaviour.

When binding a YouTube item, `MediaAdapterNew` works out the video id into `result`, logs it, and then copies it into the final local `youTubeVideoId`. The `onReady` callback of the `AbstractYouTubePlayerListener` calls `loadVideo(youTubeVideoId, 0)`. The copy exists only so the lambda and anonymous class can capture the value. I will pass `result` to `loadVideo` directly and reword the comment so it no longer talks about a captured final.

The edge case is the capture rule. Java accepts this only if `result` is effectively final, so I need to check that nothing assigns it again after it is first set. If something does, I have to keep the copy. The player still loads the same id from second 0. Other files get the same cleanup of inline returns, such as `getRealPathFromURI`. A test should confirm the same id reaches `loadVideo` on ready.